The gift bead test posts both the gift info and the gift-UI-show event before binding, assuming both are sticky. The show event probably is not meant to be sticky, so the test models the wrong delivery order. It should post the info before binding, bind both beads, then post the show event live.

Right now the test posts info(2) and IGiftUIListener_onGiftUIShow_EventArgs together before binding the two SceneGiftBead instances. It then calls settle() and expects the first TextView to be VISIBLE and the second to stay GONE. The comment says both events are sticky. That is probably true only of the info. The UI-show event is most likely a normal event, so posting it before any bead is bound means the test depends on behaviour the real flow would not have.

I'll post only info(2) ahead of binding and keep the comment true for that one event. After the binder binds both beads, I'll post the show event with postAll. That call probably also drains delivery, which would make the separate settle() unnecessary, but I still need to check that postAll really settles. The assertions stay the same: the first bead shows and the second stays hidden. The test then pins down that a show event arriving after binding picks the right bead based on the sticky info.